In the torrent detail screen, the code that handles the picked move path and the code that saves edited torrent info use one- and two-letter local names: `s`, `sp` and `n`. A reader has to trace each one back to its assignment to learn that it holds a save path or a torrent name. That makes the move and rename paths harder to review and easier to get wrong later. The variables should have descriptive names. Behaviour must not change: the same checks, the same analytics event and the same service messages.

Today, when the folder picker returns with request code 1, the handler reads the "return path" extra into `s`. It compares `s` against the info fragment's `getDisplayName()`, checks that the file is readable and writable, then sets `customName` and `pathView` and logs `move_path_selected` with a `save_path` bundle entry. Further down, the save logic reads the display name into `sp` and the name field's text into `n`. It then compares them with `torrent.savePath` and `torrent.name`. When `n` differs, it sends message 1048576 with "hash" and "name". When `sp` differs, it sets `torrent.movePath` and sends 8388608 with "hash" and "savePath". Nothing is broken here. The problem is readability: `sp` and `n` sit far from where they are used, before a long block of speed-limit parsing.

I'll rename `s` to `path`, `sp` to `savePath` and `n` to `name`. The new names follow the bundle keys and torrent fields they feed, so each use reads clearly. A helper method or a small holder object would be more invasive than the problem needs, and it would change the structure of a flow that already works. Renaming locals alone keeps every condition, call and message code exactly as it is.

The main thing to check is shadowing and collisions. `name` and `savePath` match `torrent.name` and `torrent.savePath`, but those are always qualified, so there's no ambiguity. I do still need to confirm that the enclosing methods have no other local or parameter called `name`, `savePath` or `path`. That check matters most in the save method, where the code between the declarations and their uses is long and only partly in front of me. Bundle key strings such as "name", "savePath" and "save_path" must stay exactly as they are, because the service and analytics depend on them. I'll also make sure every reference in both methods gets renamed, so nothing is left pointing at a removed name.

No other files need to change, because these are method-local variables. A behavioural test would pin down that the rename and move messages are sent with identical what codes and bundle contents, and only when the values differ. It would also check that the picker result still updates `customName` only for a readable, writable path that differs from the display name. Mostly, a clean compile plus the existing behaviour is the real guard.